The justified text view drops or mis-measures characters when wrapping. When a line breaks, the character that starts the new line isn't counted toward that line's width, so lines can overflow. If the break falls on the last character, that character disappears. Every character should appear, and lines should wrap correctly.

In the line-splitting loop, when the running width passes the limit, I add the substring from start as a finished line, set start = i, and reset textWidth to 0. But character i now begins the next line and its width is already in Widths[0], probably the measured width of that character, so zeroing forgets it and the next line can run one character too wide. I'll seed textWidth with Math.ceil(Widths[0]) instead. Also, the last-character check is an else-if on the break branch. When the final character triggers a break, the tail from start to i+1 is never added and that character is lost. Making it a separate if flushes the tail in both cases. A test should cover text whose last character causes a wrap and assert that the joined lines equal the input.

Separately, the single-argument constructor calls super(context) and init() itself. I'll have it delegate to this(context, null) so every constructor runs one setup path. I still need to check that the two-argument constructor handles a null attrs.